The account screens reached through the user host have no test coverage for the About Us, user agreement and version-check pages. A regression could go unnoticed: the About Us page could show the wrong version line, its agreement link could stop opening the agreement screen, or the version check could report "old" or "new" wrongly against the server. We want tests that check the About Us version text, confirm that tapping the agreement link opens the agreement page with its title, and confirm that the version screen reports correctly whether the server's version is newer than the installed one.

The account test class already drives fragments through a `user(...)` host and has helpers such as `click`, `waitFor`, `text` and `serverList`, backed by a `TestBackend` whose data I can read and change. Nothing in it touches `AboutUsFragment`, `UserProtocolFragment` or `VersionUpdateFragment`, so those screens are untested. I am adding two tests here. Alongside them I am adding a login-button background test in the rules class and a small `shows(TextView, String)` callable in the support class. That callable lets `waitFor` poll until a text view shows a given string, which the asynchronous version check needs.

For About Us, the version line should equal the `version_code` string, a space, and `VersionUtil.getVersionName(activity)`. I build the expected value the same way instead of hardcoding a version number, so a version bump does not break the test. Clicking `tv_protocol` should start an activity. I check the next started intent with Robolectric's `shadowOf`. I expect its component to be `com.selnerex.pages.login.activity.UserActivity` and its `user_action` extra to be `USER_PROTOCOL`. This is probably how the host picks the fragment, but I should confirm the key name and value in the fragment source. Following that intent through a real launch would be heavier. Instead I host `UserProtocolFragment` directly and check that its `tv_title` shows `user_protocol_title`, which covers both halves without chaining activities.

For the version screen, the comparison is against whatever `vcode` the backend's `version` object holds. I read the installed value from that object. I then click `bt_check_version` and wait until `tv_version_status` shows `toast_check_version_old`, the case where the server is not newer. Next I set `vcode` to the installed value plus one, click again, and expect `toast_check_version_new`. This assumes the backend's seed `vcode` matches what the app considers installed, and that `vcode` is numeric, since I parse it with `Integer.parseInt`. Both points are worth a quick look at the seed data. Mutating the shared backend data is risky for other tests, so the restore of the original `vcode` goes in a `finally` block.

The tests should pin down three things. The exact version-line format. The agreement intent's target class and extra. The two status strings in both directions of the comparison. Waiting on the displayed text, rather than sleeping, keeps the check independent of how long the request takes. The existing `waitFor` timeout still bounds each wait.